The test for backing out of the wallet activation at the code step stops once the payment home shows "Masterpass (da attivare)". It never checks what happens when the user starts the activation again. We need to cover that path: it should resume at the SMS code, since the wallet server keeps the PIN already chosen, and then ask that PIN. The wallet server should end up counting the user as signed in, and the plug-in should show its completion screen.

Today backOnTheActivationsCodeCancelsItOnce runs activateTheWallet with an atTheCode callback. The callback presses back and checks that the home lists "Masterpass (da attivare)", then returns false, so activateTheWallet returns before entering the code. The test ends there, so resuming the activation is untested. The resume path is the risky part: the wallet server already holds the PIN, so the plug-in should go straight to a fresh code screen and only ask the PIN afterwards, not repeat the two PIN entries of a first activation. If that ordering breaks, nothing catches it.

I'll extend the test. After the cancel it taps "Masterpass (da attivare)" and waits for "#ov_otp". It then enters the SMS code and the PIN once, and waits for "#b_end". To enter the code I'll pull the code-typing tail of activateTheWallet into its own helper, smsCode. That tail reads a six-digit code from wallet.smsSent under the wallet lock and taps button_<digit> for each digit. activateTheWallet then calls the helper, so its behaviour is unchanged and the logic isn't copied. One catch: the helper uses smsSent.values.single(). That fits "a new SMS" only if the backend keeps one entry per user and replaces it on resend; I should confirm that in the fake backend. Finally, the test asserts that the wallet's single user is signedIn, read under synchronized(wallet). It also asserts that the completion screen contains "#b_end".